The typhoon detail screen's outer fragment is called `TyphoonDetailFragment2`. It sits right beside `TyphoonDetailFragment`, which is the page it hosts, and the "2" suffix says nothing about how the two differ. Rename the outer fragment so the name shows it is the pager that hosts the per-typhoon pages. Behaviour stays the same, and every reference and test is updated.

Today `TyphoonDetailFragment2` extends `BaseDetailFragment` and uses a `TyphoonDetailPagerViewModel`. Its inner `PagerAdapter`, a `FragmentStateAdapter`, creates `TyphoonDetailFragment.newInstance(position)` for each page. So it is a pager container, while `TyphoonDetailFragment` is the single page. I'll rename the class to `TyphoonDetailPagerFragment`, which matches its view model's naming. I'll also move the file to that name. I'm not renaming `TyphoonDetailFragment`, because the page class name already fits.

Other places have to follow the rename. The adapter's `this@` qualifier and the companion `newInstance` return type change with the class. In `NormalMapActivity`, the `ShowTyphoonDetail` branch derives its fragment tag from `::class.qualifiedName`, so the tag string changes too. Since the tag is computed, the lookup and the back-stack entry still match each other. State saved under the old tag probably won't be found after an upgrade, but that only means the screen is created fresh. In `NormalMapJobTest`, the import and the `instanceof` check on `twende_fragment_container` move to the new class. The test should still confirm that tapping the typhoon label opens this pager and that it shows "Typhoon No. 1". I still need to search the project for any other references to the old name.